The menu screens handle keys with bare numbers such as 1, 2, 5, 6 and 8, and name the update parameters differently in each class (ticks/ms, actions/time, keysPressed/gameTime). This makes the navigation code hard to read and check. It should read clearly and consistently, with key behaviour unchanged.

In MenuScreen.update, the switch on input.takePendingKey() scrolls the menu up for 1 or 2, scrolls it down for 5 or 6, and on 8 calls settings.setPhaseLevel with the stored return phase and level. These numbers are probably MIDP game action codes, but nothing in the code says so. The parameters are called ticks and ms, while sibling screens use other names for the same pair. I plan to use the platform's own Canvas.UP, LEFT, RIGHT, DOWN and FIRE instead of defining private constants. They carry the same values, so the branches stay identical and the names match how the rest of the platform talks about input.

I also plan to rename the parameters to elapsed and now and pass them straight to cursor.update. OptionsMenu, MainMenu, MenuScreen2, EndScreen and LevelIntro get the same treatment so every screen reads alike. I still need to confirm that takePendingKey returns game actions rather than raw key codes. A test should check that each direction and FIRE trigger the same menu calls as before, and that FIRE with no matching event still passes phase and level 0.